The off-stage controller in the classroom module does not build against the current rotate-stage listener and logging APIs. The stage rotation callback can deliver entries whose current user info is missing, and these must not crash the classroom. We want the controller to compile again and to skip such rotation entries quietly, with off-stage logging still working as it does today.

OffStageController implements onUsersRotated with a List<UserRotateStageInfo>, but that type is nested in StageRotateListener and is not imported here, so it does not resolve. Inside the loop, curUserInfo is read as if it were non-null and then dereferenced for user_id. It is probably nullable now, so that read either fails to compile or would fail at runtime. I want each entry with no current info skipped with return@forEach, not a !! or a failure for the whole list. One bad entry should not stop the other users' rotation handling. lastUserInfo stays as it is. A test should send a list that mixes a null curUserInfo with valid entries and check that the valid ones, including the local user's own, are still handled.

The call to ClassroomLogger.instance.logStartStage uses named arguments. The logger is probably declared in Java, where Kotlin does not allow named arguments, so I switch to positional arguments in the same order: token, lastSeqId, the user id, the action name, then false for isExit. The logged values stay the same. ClassroomConfig.get() needs the new static shortcut on the Java class. RotateStageManager also moves to the renamed handUpInfo methods and to accountInfo, and that needs a compile check.